Logging calls across the scheduler job classes pass bare numbers for the log category and severity, such as 0, 1 and 2. Nobody reading a call can tell whether a message is a system or database entry, or whether it is logged as debug or error, without looking up the logger. I want every such call in this runner, and in the related job and listener classes, to state its category and severity by name. What gets logged, and at which category and level, must not change. The point is to make each log line's intent readable and to stop new call sites from copying magic numbers.

Today the runner calls AppLogger.log with numeric first and second arguments. The parse failure on extra info, the catch-all Throwable in the run path, and both exception handlers in the archive path all pass 0, 0. The "No record found in DB for requestId" branch passes 0, 2. From the other call sites, the first argument is probably the category: 0 looks like system and 1 like database, as in RequestFailureJobListener. The second is probably the level: 0 for debug and 2 for error. The numbers hide that meaning, and they make it easy to swap the two arguments without any error.

I'll replace each literal with the named constants on AppLogger: SYSTEM, DATABASE, DEBUG_LEVEL and ERROR_LEVEL. I still need to check that those constants exist and hold exactly 0, 1, 0 and 2. Otherwise this stops being a pure rename and silently changes filtering. I'm keeping every mapping one-to-one. Calls that were 0, 0 stay system/debug even where they report failures, such as the Throwable catch. Retuning levels is a separate decision, and it should not be folded into a readability change. I also leave alone the message text, the exception argument (null in the Throwable catch) and the logging class, including the ReportExecutionJob3.class reference, which is unclear here but not in scope.

The same substitution has to happen consistently in AlertJob, AlertJob2, NotebookJob, ReportExecutionJob4, ReportJobListener and RequestFailureJobListener, so no numeric call sites are left behind. A test should pin the constant values against the old numbers. Better still, it should capture log output for a failing run and an unknown requestId, and confirm the category and level match what was emitted before.